The recomposition wrappers for the configuration and active-power screens still compute their changed flags through a helper in runtime.slots, while the rest of the project uses the Compose runtime for this. Move every wrapper onto the runtime's own flag-update routine, keeping recomposition behaviour the same.

Today ConfigurationScrollContentLambda's invoke casts the second argument to Integer, ignores its value, and calls ConfigurationScrollContent with section, scrollState, settings, the composer and ComposerUtils.changedFlags(1). The sibling wrappers follow the same pattern. ActivePowerFieldLambda is the exception: it passes its stored changed value OR'd with 0x1. The problem is the dependency on runtime.slots.ComposerUtils, a project-local helper, rather than on the runtime itself. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags for this job, so I am swapping the import and the call and leaving the argument unchanged.

I could keep ComposerUtils and make it delegate to the runtime, but that would keep a needless layer in place. This is a mechanical change, and it has to reach every wrapper that uses ComposerUtils, including ones whose callee takes the flags before the composer. Argument order stays exactly as it is. A test should check that each wrapper still forwards its captured fields unchanged and that a non-Integer second argument still fails the cast. Whether ComposerUtils has callers left after this still needs a look.